The forum, thread-detail, user-page and message lists show only their first page and wait for the user to scroll before fetching more, so short lists look cut off. They should fetch the following page on their own until the list is full or nothing is left. Reporting a thread shows the wrong toast: it should say "举报成功", and the backend should count the report. A user with exactly one message should see it listed. The Android job tests also leave screens open from one test to the next, which lets leftover loads leak into later tests. They should run isolated and cover the new list behaviour.

Today the forum tab waits for 11 rows: the header plus the first page. The tests then drive paging by hand with loadMore, to 21 and then to the full count. The thread detail goes from 11 to 21 to 24 rows, the other user's page from 10 to 12, and the message list from 10 to 20. That matches lists that fetch one page and stop. The wanted behaviour is different. After the first page comes in, the next page should be fetched at once, and for the shorter lists page after page until nothing is left. So I rewrite the expectations to the settled counts: 21 on the forum tab, 24 rows for thread 123, 12 threads on the user page, 25 messages. Where everything is in, loadMore returning false still pins that paging has stopped.

The waits need more care than the numbers. A count alone can match while a further load is still running, and a later assertion would then race it. So circleTab, listOf and the refresh checks in j1 wait for the row count, for !isRefreshing and for !isLoadingMore together. In j1 the login reloads the list, so I first wait for that reload to settle at 21. Only then do I pull to refresh, and I expect the refresh to land back at 21 with no manual loadMore. After that, one explicit loadMore reaches threads + 1, and the last row shows thread 101.

Reporting currently shows R.string.replay_success, the reply-success text. That string is the wrong message for a report. The three report checks (list, detail, user page) now expect the literal "举报成功". In the list case I go further and wait for the adapter's ForumThreadItem with mTid "121" to carry mBad "1". That shows the backend really recorded the report and the list picked it up, not just that a toast appeared. The app-side code behind the toast and the counting still needs a look when I make the app change.

For messages I add j4b. It logs in as a second user, 希尔瓦娜斯, who has exactly one message: 1006's reply to 110, answered. The banner should read msg_promote with 1, and tapping it should list one row showing thread 110's text. One item is a boundary case: it fits well under a page, so it exercises the auto-fetch stopping straight away. To log in as someone other than tester, login gains name and password parameters, and the old one-argument form delegates with "tester" / "123456".

Isolation is the other half. Activities built with Robolectric.buildActivity stay alive after a test, and their loaders and auto-fetches can still land while the next test runs. With pages now fetched unprompted, that risk grows. So every job test class gets an @After that closes every screen the test opened. Activities are opened through one shared support entry point so they can be tracked, and CircleJobsTest's login goes through it too. The row helper and the next-activity helper were duplicated across test classes. They move into the shared support class so all of them open and close screens the same way. The other job test classes drop their private copies, which is why they change alongside this one.

What the tests should pin down: settled counts reached without manual paging, no load still in flight when counts are checked, loadMore false once everything is shown, the report toast text plus the backend's bad-count on thread 121, and a single message listed showing the right thread.